GetStatementOverviewQuery does not read like the other query classes. Its variable writer is typed with an unclear name, d_2 from a4. Its root field is built on the account field type and through a cryptic builder method. It should use the standard Apollo JsonWriter and the query root type, so the statement queries stay readable and consistent.

Right now GetStatementOverviewQuery imports d_2 from a4 and uses it as the writer parameter type in serializeVariables. It builds rootField with CompiledField.Builder("data", AccountFieldType.type), then calls a method named d with StatementOverviewSelections.root, then build(). The class already implements Query and uses the real names Adapter, CompiledField and obj, so the unclear names stick out. Typing the "data" root as AccountFieldType is also wrong in meaning, because the root of a query is the Query type, not account. I'm aligning the class with its sibling queries: the writer becomes com.apollographql.apollo3.api.json.JsonWriter, the root type becomes QueryType from graphql.types, and the builder call becomes selections(...).

The same move is going on in the other query classes, so the type names and imports should match across them. Nothing else in this file changes. The serializer still receives the whole query, and Data still wraps an account. A test should check that rootField has name "data" with the QueryType type and StatementOverviewSelections.root as its selections. It should also check that serializeVariables writes statementId through a JsonWriter.